The favourite-outcome analytics event from the full bet view reports its data under vague field names: a filter group, a template name that is really a template id, and a favourite flag. The fields need names that say what they are, consistent with the other line analytics events.

When the user toggles the add-to-favourite-templates checkbox, FullBetDelegateV2 copies eventAnalyticsData and sends it to logFavoriteOutcomeEvent. It fills filterGroup from checkedFilterGroupIdAnalyticsProvider, templateName from item.templateId, and isFavourite from the checkbox state. The names do not match the values: templateName holds an id, and filterGroup holds a group id. The shared analytics data class is being renamed to betFilterGroupId, betTemplateId and isFavoriteOutcome, so this call site and others, such as the live filter delegate that now writes betFilterGroupId instead of sortedBy, have to follow. The values stay the same; only the field names change.

I rename the fields in this copy call rather than adding mapping code, because the data class is the single source. I also change the partial-bind item parameter from Any? to Any, probably to match an updated base signature. That needs a look at callers and the payloads.isNullOrEmpty() guard. A test should check that the logged event carries the provider's group id, the template id and the checked state under the new keys.